The BLE device factory interface returns wrapper types (CommandObservable, CommandCompletable, CommandRequest, Transaction) from the project's own reactive package. The rest of the Bluetooth layer is moving to standard RxJava 2 types, so these wrappers no longer fit. Callers should get plain RxJava streams back from the factory, so that they can compose them with the standard operators used elsewhere.

Today BleDeviceFactory imports CommandObservable, CommandCompletable, CommandRequest and Transaction from the project's observable, request and reactive packages. createConnection and createBondedConnection return CommandObservable, and createDeviceSession returns CommandRequest. Neighbouring code now builds on io.reactivex. The connector uses RxBleClient.create, and the chunk sender uses Single, Completable and Flowable with onErrorResumeNext and concatMapCompletable. So the factory's wrapper types are the mismatch. Connection and bonded connection become Observable<*>, and the device session becomes Single<*>. CommandCompletable and Transaction stay as names but now alias io.reactivex.Completable and io.reactivex.Flowable. That keeps the remaining signatures untouched and limits churn, much as the connector file aliases Completable, Flowable, Observable and Single to short names.

Every implementation of this interface has to change its return types to match, and so does every caller that relied on wrapper-specific methods. I still need to check those. The star projections keep the element types as loose as they were, so the interface pins down nothing new about what is emitted. A test should check that each factory method returns the matching RxJava type, and that subscribing still drives the connection and session flow. In particular, the nullable useEncryption parameter must keep accepting null as well as true or false.